IsVideoCallActiveUseCase, like many use cases around it, refers to RxJava through unclear short names: an import of `l.a.w` and an operator called `r`. That makes the code hard to read and check. It should use the ordinary RxJava type and operator names, with no change in behaviour.

Today `createObservable()` returns `w<Boolean>` and calls `r { it.videoCall?.isEnabled == true }` on `repository.getMyActivePerformer()`. From the lambda shape, `w` is probably RxJava's `Single` and `r` its `map`. I'll switch the import to `io.reactivex.Single` and use `map`, leaving the lambda alone. An import alias would keep `w` in use and not fix readability, so I'm writing the real names. The same rename is needed across the other use cases, the base runners such as `NoParamsSingleUseCase`, and the Retrofit interfaces. `GetVideoCallStateUseCase`'s abstract signature still needs checking so that this override matches it.

The `== true` comparison has to stay, because a missing `videoCall` and a null `isEnabled` must both give false. A test should cover the four cases: no videoCall gives false, null isEnabled gives false, false gives false, and true gives true. It should also confirm that repository errors still come through unchanged.